The RecyclerView adapters use inconsistent naming. Inflated item views are sometimes called `inflate`, and some `onCreateViewHolder` parameters are bare `i`. They also wrap every `findViewById` result in a redundant explicit cast. Tidy these for readability so the adapters read alike, without changing behaviour.

In MLVipPrivilegeAdapter, `onCreateViewHolder` inflates `ml_item_popup_privilege` into a local called `inflate` and passes it to the `ViewHolder`. The holder then casts each `findViewById` result, as in `(ImageView)` for `iv_icon` and `(TextView)` for `tv_name`. Naming a View after the verb is confusing. The casts are probably unnecessary if the project compiles against an SDK where `findViewById` is generic and the target type is inferred from the field. That is worth confirming before dropping them.

I'll rename the local to `view` and remove the casts here. I'll do the same in the sibling adapters, such as MLChatMessageAdapter, MLMainNavAdapter, MLMineVipAndSingAdapter, MLMoneySavingCardAdapter, MLActiveWelfareAdapter and CommunityTabAdapter. Where a parameter is `i`, it becomes `viewType`.

This is purely cosmetic, so the same layout and the same ids are looked up. No new test is needed. The compile itself checks that inference resolves to the declared field types, and existing UI behaviour should be unchanged.